In the base activity, the back-key handler reads a static key code through the event instance, which linters flag and which is easy to misread. The version-check handler also stores its result in a boolean whose name claims an error, though the branch it guards offers an update. The code should read accurately, with behaviour unchanged.

In onKeyDown I compare keyCode against event.KEYCODE_BACK. That constant is static on KeyEvent, so reaching it through the instance compiles and works, but it draws a static-access warning and suggests a per-event value. Naming the class, KeyEvent.KEYCODE_BACK, gives the same value and makes the intent plain. The confirm-exit dialog below it stays the same.

In the handler's case 0, I set isResultError from JsonUtil.getValue(checkJson, "errorCode").equals("false"). When that is true, the code reads the body, takes the url into downUrl and shows the "有新版本" dialog. So the flag really means a new version is available, and the name says the opposite. I rename the local to hasNewVersion and keep the expression and branch as they are. I do not touch the odd use of errorCode == "false" as the signal, since that probably follows the server's response format, which still needs a look. Both edits are local and change no behaviour, so no test change is needed.